The related-events list has two problems. Every time a row is drawn, it signs up again for the "favourites-updated" broadcast. Those sign-ups pile up as the user scrolls. They also keep the adapter, and the screen it belongs to, in memory after that screen closes.

Because rows are recycled, a row can also show another event's data. The category or duration of an earlier event stays on screen when the current event has none. An event without a description shows the word "null".

Each row should show only its own event's data, and the adapter should be released when its screen goes away.

Right now `getView` calls `LocalBroadcastManager.registerReceiver(mMessageReceiver, ...)` on every bind, recycled view or not. The manager holds its receivers strongly and nothing here unregisters them. As a result, `mMessageReceiver` collects repeated registrations, and through it the adapter and its context stay reachable for as long as the manager lives. The fix is to register once, in the constructor, using the `context` it receives. That alone still leaves one strong path back to the adapter, so I register a wrapper that holds `mMessageReceiver` only through a weak reference. Its `onReceive` does nothing once the adapter has been collected. I still need to check that such a wrapper exists in the project or to add it. An alternative would be unregistering from a lifecycle callback, but the adapter gets no such callback and the hosting screens would each need to call it. The weak wrapper keeps the change self-contained. The same pattern applies to the Musea, Routes and Programma grid adapters.

The stale text comes from view recycling. `museumCategorie` is set only when `hasSecondaryCategory()` is true, and `durationTime` only when `getEventDuration() > 0`. Otherwise these views keep whatever the previous row left in them, so each condition needs an else branch that clears the text. The description goes through `String.valueOf`, which turns a null into the literal "null" before `Html.fromHtml` sees it. Instead I render `Html.fromHtml` only when the description is non-null, and use an empty string otherwise. Zero and negative durations both fall into the clearing branch.

Tests should check three things. Binding many rows must not add more registrations. A row that is recycled from an event with a category and duration, into one without either, must show empty text. An event with a null description must show an empty summary. A broadcast sent after the adapter has been collected should be ignored without error.